RegisterWorker constructors and checkImages hide InvalidArgumentException by rethrowing it unchecked, so bad registration arguments escape callers' error handling. The exception should be declared, and every caller should handle it properly. In DynamicRegisterer that means surfacing it as a registration failure.

In DynamicRegisterer, both places that build a RegisterWorker do so inside a bare block. The first registers each time point onto the baseline with RMS difference. The second registers the reference image with mutual information. Neither block catches anything. Today that compiles only because the RegisterWorker constructors use @SneakyThrows, so an InvalidArgumentException from argument checking leaves the method unannounced and bypasses whatever turns registration problems into RegisterException. Once the constructors declare throws InvalidArgumentException, these blocks stop compiling until the exception is handled.

I'll turn each bare block into a try and catch InvalidArgumentException. I'll rethrow it as RegisterException carrying the original message. That matches how TemplateBrainFinder maps the same exception, and it keeps the method's outward contract of RegisterException. Wrapping in InternalError, as FlairRegistration does, doesn't fit, because these arguments come from user-supplied images. Other callers need the same treatment, and TimeSeriesRegisterWorker now probably needs to catch RegisterException. A test should feed images that checkImages rejects and confirm a RegisterException with the original message comes out.